The style codecs still take the older AbstractProperties type in their save and load methods, while the properties code around them works with ALcyProperties. Callers holding ALcyProperties cannot pass it to a layer style codec. The save/load signatures should accept ALcyProperties, with key naming and null handling unchanged.

AbstractStyleCodec implements StyleCodec<T>. Its save and load take an AbstractProperties, skip a null layer silently, and hand off to propertiesCodec. The keys are built from the caller's modifier followed by getKeyPrefix(), so "layer0." with "gxy." gives "layer0.gxy.visible". The only thing in this class tied to the old type is the parameter in both overrides and the import. Because both methods are marked @Override, the StyleCodec interface has to switch at the same time. So do PropertiesCodec, whose load and save receive these objects, and subclasses such as LayerStyleCodec, which override the generic versions and add GxyLayer-typed overloads.

I could keep overloads for both types or wrap one in an adapter. That would leave two parallel signatures on an interface whose implementations override by exact type, which invites ambiguous or silently non-overriding methods. A straight type swap everywhere is cleaner. Remaining implementors and callers of StyleCodec still need a look so nothing keeps the old type. A test should save a layer with a modifier, check the prefixed keys in an ALcyProperties, load them back onto a fresh layer, and confirm that a null layer does nothing.